Across the mail UI code, including the folders screen, there are many throwaway local variables. Each is assigned once and used once on the very next line, such as a request constant copied into a local, a clipboard helper held only to call copy, or a drawable reassigned just to be returned. They add noise and make simple methods read as if something more is going on. I want these inlined so the code is shorter and clearer, with no change in behaviour anywhere, including visibility logic, clipboard copying and background drawing.

In the folders fragment, setupRestoreButton puts AccessRequest.RESTORE_BY_CODE into a local named request. It then stores the result of dataManager.isAccessible in a boolean named available and branches on that boolean. copyLoginToClipboard builds a ClipboardHelper into a local whose name, messagePassingHelper, is unclear and has nothing to do with its job, then calls copy(getActivity()) on it. The background-building method declares a Drawable accountsContainerBackground up front, assigns the BackgroundDrawableFactory to it, and returns it. None of these locals is read a second time, so none carries any meaning.

I'll inline each one. The isAccessible call goes straight into the if condition, and the helper is constructed and used for copy in one expression. The method returns backgroundFactory directly, and the separate Drawable declaration is dropped. Evaluation order is the same in every case: the accessibility check runs once before the branch, the helper is built before copy, and the factory is configured before it is returned. I'm not renaming anything or changing signatures, because the point is mechanical cleanup. The same pattern shows up in the attachment, dialog and compose code, so I'm handling those in the same sweep. Where an import such as FragmentActivity was only there for a removed local, it goes too. I need to check Drawable is still used elsewhere in the file before touching that import.

No new behaviour needs a test. Existing tests should still pass: the restore button is visible with a listener carrying the current login when access is granted, the login reaches the clipboard with the right label and toast, and the cached background still yields the factory-built drawable.